DismissListener implements an interface with an unclear name and has no method body, so it sets no refresh behaviour. It should act as the default initializer for SmartRefreshLayout. In that role, lists whose content does not fill the screen should not trigger pull-up "load more".

Today DismissListener is a stateless singleton, INSTANCE, that implements an interface with an unclear name and does nothing else. The neighbouring listeners are being switched to the SmartRefreshLayout contracts: ExitConfirmListener becomes a DefaultRefreshFooterCreator that returns a LoadingView, and MainBackListener becomes a DefaultRefreshHeaderCreator that returns a MaterialHeader in the theme colour. That pattern tells me this one belongs in the third slot, the default initializer. I'll make it implement DefaultRefreshInitializer and override initialize(Context, RefreshLayout) to call setEnableLoadMoreWhenContentNotFull(false), so a short list can't be pulled up to load more.

I keep the class stateless and keep the INSTANCE singleton, since initialize touches only the layout it is given. The imports change to android.content.Context, androidx.annotation.NonNull and the scwang API types. Wherever the global defaults are registered probably still needs a look, to confirm that this instance is passed as the initializer. A test should check that a layout run through initialize has load-more-when-not-full turned off.